The click listeners start each handler by copying every field into a same-named local, such as fragment, adapter, titleView and the AtomicInteger date parts. This is pure noise that hides the real logic. Handlers should read their fields directly, and their behaviour must not change.

In FolderOptionsClickListener.onClick, the first dozen statements copy this.fragment, adapter, titleView, pageIndex, messageView, subtitleView and the six start and end date AtomicIntegers into locals with the same names. Those locals shadow the fields. Nothing reassigns them, and the fields hold references rather than mutable primitives, so every later use such as fragment.sessionHelper.disableClickTemporarily(view) already means the same thing whether it reads the local or the field. Deleting the block is therefore behaviour-neutral, and I keep the rest of the body as it is.

The same pattern shows up across the sibling listeners. Where the locals have different names, as with host, sheet and primary in ShareOptionClickListener, I also have to rename the uses to the field names. Any import that becomes unused should go too, as AppCompatDialog does. In SubmitOptionsClickListener I keep the input local.

A test only needs to confirm that a click still disables the view and opens the same dialog.